The substitute order screens (queue, help, send and take) each pass the order to their fragment through the arguments bundle under a hand-typed "orderDetail" string. That string is written separately in every newInstance and every read in onActivityCreated. A typo or a rename in one place would silently hand a fragment a null order. The key should be defined once and shared, so the writer and the reader always agree. The same pass should remove clutter in these fragments: redundant view casts and throwaway local variables. Behaviour must not change.

Today substituteQueueFragment.newInstance takes a Serializable. If it is an OrderDetail, the method casts it into a local mParam1, puts that into a new Bundle under the literal "orderDetail", and sets the bundle as the fragment's arguments. Later, onActivityCreated reads getArguments().getSerializable("orderDetail"), casts the result back to OrderDetail and calls getData() on it. The help, send and take fragments repeat this pattern with the same literal. So the contract between writer and reader is an untyped string repeated eight times across four files, and nothing links those copies together.

The cause is that the key was never given a name. I want every one of these fragments to use one shared constant, FLAG_ORDER, in both the put and the get. I refer to it unqualified, so it probably comes from BaseFragment or a common import. I still need to confirm where it is declared and what string it holds. If the string differs from "orderDetail", then any other code that builds these bundles by hand, or reads them, with the old literal would stop matching. I should search the project for remaining "orderDetail" literals used as bundle keys and move them to the constant as well. The doc comments on the queue and help classes name the key, so they have to say FLAG_ORDER too.

I am not introducing a typed argument helper or a Parcelable wrapper here, though the repeated newInstance shape invites one. A shared constant fixes the drift problem with the smallest change, and it leaves the argument format alone. The local cast before putSerializable is pointless because putSerializable already accepts a Serializable. I can pass param straight through and keep the instanceof OrderDetail check as the guard. The read side still needs its cast to OrderDetail.

In initView, every findViewById result is cast explicitly to TextView, ImageView or WriteOffCodeView. With the generic findViewById, the field's declared type drives the inference, so those casts are noise. This only compiles if the project builds against an SDK or support library that has the generic signature, which I should check. The runtime check does not go away. If a layout id points to a different view type, the failure still surfaces at assignment. That is why the comment should now say that the field types, not the casts, assume these view types. Each field keeps the same id it had before.

Edge cases stay where they were. In the queue fragment, onActivityCreated returns early on a guard before it reads the arguments. It then calls getData() straight away, so a missing key would throw rather than degrade. That makes it important that the put and the get agree, and the constant guarantees it. Send returns null for a non-OrderDetail argument, and take and help appear to have a fallback of their own. I leave those paths as they are.

A test should build each fragment through newInstance with an OrderDetail. It should then assert that getArguments().getSerializable(FLAG_ORDER) returns the same instance. It should also check that nothing is stored under any other key. A second case should pass a non-OrderDetail and confirm that each factory's existing fallback is unchanged. An instrumented check that inflates each layout and runs initView would show that the inferred view types still match the XML.